The UI form manager is hard to read because its names do not match what the data means. The helpers called "left", "top" and "text index" actually return the cursor sprite, the cursor animation and the icon animation from the layout table. The shared field "selectedValue" always holds an animation id. The second colour in the outlined-text routine is really the outline colour. The stream readers also hide assignments inside array allocations, and there are casts that do nothing. Please make the names honest and tidy these spots so the code can be maintained, without changing behaviour.

Right now the manager keeps one static short, selectedValue. Both cursor drawing routines and both icon/value routines write into it. In the cursor paths it gets the value from getTop, which reads slot 3 of the layout entry, and then passes it to cursor.setAnimation. The guard before that calls getLeft, which reads slot 2, and returns early when the result is negative. In drawValue and drawIcon the field gets getTextIndex, which reads slot 16, and is then compared against valueLabel.currentAnimation and passed to valueLabel.setAnimation. So every use of the field is an animation id, and the helpers' names describe screen geometry that they never produce.

These names mislead anyone reading the code. Nobody would guess that a negative "left" means "this entry has no cursor", or that a "text index" drives a sprite animation. I want the names to follow the usage. Slot 2 becomes the cursor sprite, since a negative value means no cursor. Slot 3 becomes the cursor animation, and slot 16 becomes the icon animation. The field becomes simply animation. In drawOutlinedText, color2 is only used for the four offset draws around the text, so it is the outline colour, and I'll name it that way.

I'm keeping the single shared field rather than splitting it into locals or separate cursor and icon fields. A split would be cleaner, but it changes the class's state. I also can't be sure nothing else relies on the last value written. A pure rename keeps the change mechanical and easy to review. Splitting it can come later.

The readers readNames and readLayoutData declare count and then assign it inside the array size expression. I'll read the count on its own line first and then allocate. The order of stream reads must stay exactly the same. In readNames that order is the count, then for each entry the length, the shorts and then the UTF string. I'm also dropping the temporary name variable and assigning readUTF straight into names[i], which comes after the short loop as before. In drawValue the (short) cast on the helper result does nothing, because it already returns short. In the scroll check, the (long) cast on scrollDelay is probably redundant as well. The left side is a long subtraction, so scrollDelay is widened anyway, but I should confirm its declared type still allows that.

One thing I noticed: in drawValue, the isSelected branch assigns the same value as the unconditional line above it, so the flag has no effect. That needs a separate look to find out what selection was meant to change. I'm not touching its behaviour in this tidy-up.

All the renamed members are private, and so is the field, so no other file needs edits. drawOutlinedText is public, but only its parameter name changes, which doesn't affect callers. For checking, the main thing is that nothing changes. Loading a sample form stream should give the same names, entryData and layoutData arrays as before. Drawing a cursor should still skip entries whose slot 2 is negative and should still use slot 3 as the animation. Icons should still skip entries where slot 16 is negative. The outline should still be drawn only when the outline colour is zero or greater, and the text should still scroll once the delay has passed and the text is taller than the rect.